The command registry and the shared command base class are hard to read because they use single-letter or numbered names. In the lookup loop, `s` is a command, `s1` is an alias string and `d` is the parsed argument array. The template matcher uses `p1` and `m1`, and several public methods take a bare `s`. Anyone debugging command dispatch has to keep translating these names in their head. The variables and parameters should get names that say what they hold. Command matching, aliases, identifiers and chat messages must behave exactly as they do now.

In the registry, `unregisterCommand(String s)` removes the lowercased name, and the identifier add and remove methods also take `s`. The fallback search in the lookup walks `commands.values()` with a loop variable `s`. It calls `isCommand` against each command name and stores the result in `d`. It then walks that command's aliases as `s1`, accepting an alias match only when `s.hasParameters()` holds. Having `s` be an `IHandlesCommand` in one spot and a `String` almost everywhere else is the main source of confusion. `s1` sitting right next to it makes it worse. In `isCommand`, `p1` and `m1` find the `[var]` placeholders and swap each for a capture group. The later `p` is the compiled full pattern. In `CommandHandlesBase.sendMessage`, the text parameter is also `s`.

I'm limiting this to renames: `name`, `hc`, `args`, `alias`, `placeholderPattern`, `placeholderMatcher`, `identifier` and `message`. The search loop has quirks that a reader could reasonably question. Which command wins depends on HashMap iteration order, as the existing comment says. Aliases count only for commands that take parameters. Folding behaviour changes into a readability pass would make both harder to review, so I'm deliberately leaving the control flow, the `break`s, the condition order and the final `Pattern p` untouched. Java callers pass arguments by position, so renaming parameters on the public static methods and on `sendMessage` doesn't affect any call site. Nothing else needs editing for this to compile. The one risk is a missed occurrence inside the loop, where the old `s` and `s1` are interleaved, so every use has to be switched consistently.

A test should pin down the current behaviour so the rename is clearly neutral. It should cover an exact command-name match producing the expected arguments and handler, and an alias match for a command with parameters. It should confirm that unregistering by name is case-insensitive, and that identifiers can be added and removed.